Tapping play on a folk song card in the home jobs list shows the pause button as soon as the tap happens, before the remote audio has finished preparing. If the listener taps that pause while the player is still preparing, the app calls pause on a player that isn't ready, which throws on a real device. The buttons should swap only once the audio actually starts, and a pause tap during preparation should not break the next player.

Right now the audio tap handler in MyRecyclerViewMainSmall sets an OnPreparedListener that only calls start, calls prepareAsync, and then swaps the buttons straight away. So pause becomes visible while the player is still preparing. The pause listener then calls mPlayer.pause() with no check. A MediaPlayer in the preparing state can't pause, so on a device that call throws. PostView is moving to the same async prepare in the same effort, so the two screens should behave alike.

My plan is to move the button swap into onPrepared, right after mp.start(), so pause appears only when audio really plays. The pause listener still gets a guard, mPlayer.isPlaying(), because of the multi-card case: tapping play on another row ends the first player and starts preparing a new one. The first card's pause button can still be on screen, and tapping it must not touch the new player while it prepares. I'm not going to add a blocking prepare, because that would put network I/O back on the main thread.

In HomeJobsTest, the single-card test has to wait for pause to become visible using idleUntil before it asserts, since preparation is asynchronous now. For the multi-card test, I'll have the create listener set each shadow's invalid-state behaviour to ASSERT, so wrong-state calls fail the way they would on a device. After row 2's play ends the first player, the test taps row 1's stale pause, idles the main looper for a second, and asserts that the newest player is playing. That proves the stale pause neither throws nor stops the next player from starting.